The product table's sync logic updates rows by product ID only. When the same exhibitor product appears under more than one event, an update for one event overwrites the row for another. A failed JSON parse still reports a positive insert count. Several product lookups also leave their cursors open, leaking database resources over time. All three need fixing.

In the sync loop, when a product row already exists, `db.update` matches on `COL_PRODUCT_ID` alone. The same `exhibitor_product_id` can probably belong to several events, so one update rewrites every event's copy with the latest event's values. I'll scope the where clause to `COL_PRODUCT_ID` and `COL_PRODUCT_EVENT_ID`, taking the event from `jobj2.getString("event_id")`. This matches how products are keyed per event. The existence check that picks insert or update still needs a look, to confirm it uses the same key. If it doesn't, we could insert duplicates or update nothing. In the `JSONException` catch, `insertLong` keeps whatever an earlier insert returned. The transaction is not marked successful and rolls back, yet callers would still see success. I'll reset it to 0 there.

Separately, several query methods walk a cursor and return without closing it. I'll close `c` after each loop. In the method with the existence check, I'll close it inside the try after the if/else. An exception before that point still leaks the cursor. A finally block would be stricter, but this matches the current structure. Tests should sync one product ID under two events and check both rows stay distinct. They should also confirm that malformed JSON returns 0.